The PDF link screen crashes when Android recreates it, for example after a configuration change or process death. The document URL is lost on recreation, so onViewCreated throws. The screen should survive recreation and reload the same document.

Right now newInstance builds a PdfLinkFragment and assigns the url to a lateinit property. Nothing writes it to the fragment arguments. When the system restores the fragment, it calls the no-arg constructor and restores the arguments Bundle. The url property is then never set, and touching it in onViewCreated throws. I could save the url in onSaveInstanceState instead, but arguments are the standard path: the framework already keeps and restores them. So newInstance puts the url into a Bundle under a private key. The property becomes a lazy read of that key.

One edge case: if the arguments are missing or hold no string, the read falls back to an empty string rather than crashing. Any code that receives url, probably in the view model, still needs a look to see how it handles an empty value. A test should recreate the fragment and check that the same url is loaded afterwards.